When the merchant query screen is reopened, it comes back blank for two filters that are still in force: the "contributing/active" status (such as 未激活) and the product-not-opened selection. The other filters, like merchant name, opened product, team and status, do reappear. Users then cannot tell what the list is being filtered by. Reopening the screen should show every applied condition by its name.

MerchantQueryCri is the criteria object that goes back and forth between the list and the query screen. For the opened product, team, recommended source, merchant status and risk status it already keeps a display name next to the ID or value. When SuperMerchantQueryAct reopens, it repopulates each row from those names. For the unopened product and hlfActive it keeps only theUnOpenBpId and the hlfActive code. The picked "bpName" and "sys_Name" go straight into the row views and are dropped, so on reopen there is no name to show. I could map the code back to a label on the query screen, but the active-status labels come from a selection screen and the product names from a product list. Storing the name alongside the ID follows the existing pattern and needs no lookup.

So I'm adding theUnOpenBpName and hlfActiveName, with getters and setters, to the criteria class. The activity then needs to set them in the REQUEST_UNOPEN_PRODUCT and REQUEST_ACTIVE result handlers and apply them to hiv_openProducts and hiv_merchant_contributing when it fills the form. Unset names pass through text(), the same as the other fields, which presumably handles null. A test should reopen the query, pick 未激活 and a product, confirm, then open it once more and assert that both rows show those names.